The live comments feed factory still drives its builders through Java-style getter and setter calls (getMetaDataBuilder, setIncidentType, setBold, setMediaProvider and so on). Sibling factories such as the stream info and head-to-head ones are being moved to Kotlin property syntax, and this file should match them. The factory should read as idiomatic Kotlin, assigning builder fields as properties. Parsing behaviour must not change at all: the signature, comment fields, bold and important flags, image paths and widths, and the media provider must land exactly where they land today.

Today onValue in LiveCommentsFeedObjectFactory switches on value.property. SIGNATURE_INDEX signs through getMetaDataBuilder(). The comment fields all go to getOrCreateCommentBuilder(), which reuses the open comment or starts one, through setIncidentType, setBold, setImportant, setText and setTime. HIGHLIGHT_PROVIDER_NOTE calls setMediaProvider on the model builder itself, so the value survives storeComment. Nothing here is broken. The calls just use accessor syntax where Kotlin property access is possible, and the neighbouring factories are switching to property style, probably because the builders now expose plain properties.

I'm keeping this to a straight syntax swap. getMetaDataBuilder() becomes metaDataBuilder. The simple setters become assignments to incidentType, text, time and mediaProvider. The two flags take the is-prefixed names isBold and isImportant, matching the isDefault rename in the odds factory. The flag expression stays value.value.toIntOrNull() == 1, so any text that parses to 1, such as "1" or "01", sets a flag and "0", empty or non-numeric text clears it. getOrCreateCommentBuilder(), getOrCreateImageBuilder(), addPath and addWidth are real operations rather than accessors, so they stay as calls. The width fallback of 0 for unparsable text also stays. I'm not touching the ordering rules: pairing image URLs with widths still depends on their order in the feed. I still need to confirm that the builder really exposes isBold and isImportant as mutable properties with those names, and that mediaProvider is a var on LiveComments.Builder.

A test should feed a row whose fields arrive in mixed order and check they end up on one comment. It should check that bold and important are true only for "1". It should check that a media provider set before storeComment is still on the built model, and that URL/width pairs line up. The signature should reach the metadata.